AppEventParcel, BooleanBinderParcel and the parcel tests write their data through androidx.activity.l_2, an unclearly named helper with one-letter methods (r, f, i, s) that lives outside the safeparcel package. That makes the write side hard to read and check against ParcelReader. The write side should use readable, self-describing calls kept alongside the reader, while producing exactly the same bytes.

Today writeToParcel opens the object with l_2.r(parcel, 20293), writes the enabled boolean as id 1 with l_2.f, writes binders with l_2.i (for AppEventParcel: the listener's asBinder() or null as id 2, and the raw binder as id 3), and closes with l_2.s(parcel, start). A reader has to guess what each letter means, and the docs on BaseParcelable and ParcelReader point at that class. I plan a ParcelWriter in safeparcel with beginHeader, finishHeader, writeBoolean and writeBinder. Each header is an int holding 0xFFFF0000 | id, then a size int patched afterwards with setDataPosition(start - 4). I'll keep that layout byte-for-byte rather than reshaping it, because ParcelReader and the creators depend on it.

AppEventParcel, BooleanBinderParcel and ParcelTest have to switch over, and the two doc comments need updating. The field ids and the null-listener handling stay unchanged. The tests should still confirm that a later duplicate field wins, that unknown ids such as 7 are skipped, and that a wrong header or a size ending inside a field fails.